In the hot_meal aftertaste code, the local holding the effect duration is named `minutes`, but it holds a tick count: 1200 ticks per amplifier level. The duration maths is correct, but the name invites someone to multiply it by 1200 again or to treat it as real minutes. Please rename it so it says what it holds. Every effect must keep exactly the same duration and amplifier.

Right now `aftertaste` computes `1200 * (amp + 1)` and stores it in `minutes`. It passes that value straight to `MobEffectInstance` as a duration: doubled for absorption and for the absorption part of golden, unchanged for strength and resistance. The comment already says 1200 ticks per level, so amplifier 0 means one minute and amplifier 2 means three. The number is a tick count, and only the name is wrong. Regeneration and golden's regeneration use their own literals, 400 and 100 ticks per level, and don't touch the variable.

I'm renaming the local to `ticks` at its declaration and at all four uses. I'm choosing a rename over converting the value to real minutes and multiplying at each call site. That conversion would add arithmetic in four places and a chance of forgetting one, while the constructor wants ticks anyway. Because the variable is local, nothing outside this method is affected. There's no behaviour change, so no new test is strictly needed. If an existing test covers aftertaste, it should still pass and pin down that amplifier 0 strength lasts 1200 ticks and absorption 2400.